The main screen never shows the new-user gift. The gift is fetched and its dialog is built, with a confirm that claims the reward, but nothing ever puts it on screen. The main screen should show it as soon as it arrives. The same screen also drives its event bus, tab row, pager adapter, tab animations and status-bar colour through helpers with unreadable names such as oy1, rk0 and vy1. Nobody can follow or test that code. Its behaviour should read plainly and stay easy to check, with sibling screens moving the same way.

Today MainActivity registers on the event bus through oy1.b().a(this) and c(this), posts with b(...) and unregisters with d(this). Its handlers are marked with @vy1. The tab row is tied to the pager by rk0, with a callback a(TabLayout.g, int) and an attach call a(). In updateTabView, tab.a() reads the custom view, tab.c() reads the position, g() and f() play and cancel the Lottie animation, and loadingBarHolder.c(colour) sets the bar colour. The logic underneath is sound. The names are what make it hard to review. The gift bug shows this: the success callback of fetchNewGift stores the response, builds the DialogNewGift and wires receiveTaskReward into its confirm, but never calls show(). The comment there even admits the dialog is only built.

The fix I want is small. Call newGiftDialog.show() at the end of that callback, after the confirm listener is attached. That way a tap can never arrive before the reward wiring is in place. The null check on the response stays, so an empty answer still shows nothing. onDestroy already dismisses the dialog and clears newGiftDialog, which now matters, because the dialog can actually be on screen when the activity goes.

For readability I don't want another local wrapper with friendlier names. The sibling screens are switching to the libraries' own API: org.greenrobot.eventbus EventBus and Subscribe, TabLayoutMediator, and LottieAnimationView.playAnimation() and cancelAnimation(). So this screen uses EventBus.getDefault() with isRegistered, register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on both refreshUser overloads. It builds a TabLayoutMediator with a TabConfigurationStrategy and calls attach(). It uses TabLayout.Tab with setCustomView, getCustomView and getPosition, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. HomePagerAdapter becomes the shared ViewPagerAdapter in com.smile.dayvideo.adapter, which HomeFragment and FullFragment also take. The status-bar call becomes statusBarColor(colour).init(). loadingBarHolder is probably an ImmersionBar builder, which would need init() to apply the colour; it is unclear whether the old c(...) did that step itself, so I will check that behaviour matches.

Edge cases. initView runs again from the reload button, so the isRegistered guard must stay, or a second register throws. Status 1 on select and 2 on unselect are unchanged. Reselect still does nothing, and the colour choice still depends on whether the nav's page class contains NAV_CONTENT_PAGE. The guard in onResume that attaches an adapter over the empty list when pagerAdapter is null must build the same adapter type that setupTabs builds. SWITCH_PAGE still calls Integer.valueOf on the context, so a non-numeric value still throws. I'm only renaming around that, not changing it.

Other things have to move with this. The remaining oy1, rk0, vy1 and HomePagerAdapter imports go, and the EventBus, Subscribe, TabLayoutMediator and ViewPagerAdapter imports come in. The class comment on vpHome should name TabLayoutMediator instead of rk0. The gift comment should drop the "never shown" claim. Any other screen still posting through the old bus names needs a look, so that every poster and subscriber ends up on the same EventBus default instance.

A Robolectric test of MainActivity should pin this down. After a successful gift fetch, the latest dialog is a showing DialogNewGift. After destroy, the activity is no longer registered on EventBus. Running initView twice leaves it registered without an error. With the interceptBack flag set, pressing back posts BACK_INTERCEPTED and the activity stays. One back press posts BACK_PRESSED_ONCE, and a second press within 3000 ms finishes the activity. A SWITCH_PAGE event with "2" moves vpHome to item 2 and posts PAGE_TWO_SELECTED. The test should also check that each tab's custom view shows its nav's name in tab order.